On the live tab, a user who follows nobody sees an empty 关注 sub-tab with a 随便逛逛 button. The button should take them into an open room the server recommends. Likewise, the live tab's daily sign dialog should name the recommended open room ("user: title") and let the user go straight in with 去TA的直播间. Either path should open that anchor's room, so new users are not left with nothing to watch.

In LiveListTest the existing test starts a live anchor, opens the list, and checks that a LiveRoomActivity intent is among those started. It asserts that the intent is not null and that the room belongs to that anchor, comparing the "uid" extra with live.uid. The new behaviour is a second entry point. A freshly signed-in user who follows nobody opens MainActivity on tab 1, switches to " 关注 " and taps 随便逛逛. That should start LiveRoomActivity with the recommended anchor's uid. Landing on the tab also pops the day's sign dialog, so the test dismisses it through ShadowDialog.getLatestDialog(). Otherwise it might sit over the list while CommonFixture.click runs. I walk the started intents until I find the room activity, because the tab probably starts other things first.

The launcher test has to change too. Once the sign dialog shows a recommendation, walking every tab goes through it. There I open a room for a second account through LiveRoomApi. I assert the dialog shows "用户0009：深夜电台", click 去TA的直播间, and check that the dialog closes and the room for that uid starts. The tests should pin down that the uid passed through is the recommended anchor's, not just any room. Which room the server picks when several are open still needs a look. Each test here has exactly one open room.